Recycled space rows in the feed show stale state. A holder keeps the height of the item it was created for, and the colour of an earlier red space stays when a plain white one is bound. Each bound space should show its own height and colour.

SpaceViewHolder sets the root's height only in init, from the item that created it. bindData only calls setBackgroundColor when the colour isn't Color.WHITE, and does nothing otherwise. So when RecyclerView rebinds a holder made for a 8dp red space to a 16dp white one, it keeps 8dp and stays red. The data Pair already carries the size as first and the colour as second. That means the fix belongs in bindData, not in creating separate holders per size.

On every bind I'll set the root's height from data.first via dp. In the white branch I'll clear itemView.background, so the layout's background (none) shows, as the comment says. A null second cannot occur, since data is a Pair<Int, Int>. I'll update the KDoc and comment to match. A test should bind a red 8 space, then a default 16 space, to one holder and assert the root's height is 16.dp and the background is null.